Every screen that obtains a view model today builds its class token through the project's own `ClassReflector` helper. Some call sites use `classOf`, one uses `of`, and each screen goes its own way. Library feed, home, media details, settings and the other screens should all produce the view-model class token the same way, using the standard Kotlin class-reference path. The goal is one consistent lookup, so that view-model resolution does not rest on a private helper with inconsistent entry points.

In the library feed composable, the view model is obtained with `Checks.viewModel`. It is passed a class token from `ClassReflector.classOf(MediaDetailViewModel2.class)`, along with the store owner, the key `str3`, the factory from `ServerUiHelpers.defaultFactory`, and the owner's default extras, or empty extras when the owner does not provide them. The other screens follow the same shape. They use `ClassReflector.classOf`, except the intro settings page, which uses `ClassReflector.of`. That split is part of the reason to switch every site to `Reflection.getOrCreateKotlinClass`, the standard runtime entry point for turning a Java class into a Kotlin class reference.

The alternative would be to keep the project helper and only unify its method names. That still leaves an extra layer between each screen and the view-model lookup. The helper probably does nothing the runtime call does not already do, but I should check that before removing anything. The edit here is small: import `kotlin.jvm.internal.Reflection` and swap the argument. The key, the factory, the extras choice and the recomposition `changed` bits that follow all stay as they are.

Every other screen needs the same swap: view-model scaffold, addon catalog, intro settings, icon source, media components, home and media screens. I also need to look for any remaining `ClassReflector` callers before considering the helper unused. A test should confirm that the same owner and key still return the same view-model instance, and that the feed's load lambda is still rebuilt when that instance changes.